Image sources that are not file URLs are being URL-decoded today. A plain path or a content URI containing a literal "%" or "+" gets altered, for example "+" becomes a space. The image then cannot be found. Only file:// URLs should be percent-decoded, and everything else should be used exactly as given.

Right now decodePath strips a leading "file://" when one is present. It then runs URLDecoder.decode on the result no matter what the source was. URLDecoder does form decoding, so every "+" turns into a space, and a stray "%" not followed by two hex digits throws IllegalArgumentException. Only the UnsupportedEncodingException is caught, so that exception probably escapes. A plain file path like "a+b.jpg" ends up pointing at the wrong file. A content URI would also have its encoded segments decoded before the resolver ever sees it, which probably breaks those lookups too.

My fix is to decode only inside the file:// branch, and to use Uri.decode there. Uri.decode handles percent-escapes and leaves "+" alone, which is what a file URL path needs. It also removes the try/catch and the two java.io/java.net imports. A test should cover a plain path with "+" and "%" in it and check that it reaches the loader unchanged. A second test should check that a file:// URL with "%20" decodes to a space.